Several classes contain redundant code: a view looked up twice, and values stored in throwaway local variables only to be copied or returned at once. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In ChatList's setup, msg_to_send is assigned from findViewById(R.id.msgTosend) and then, after the EmojIconActions is built and ShowEmojicon is called, it is looked up again with the same id. The second lookup probably returns the same view, so it does nothing. In the scroll listener, the first visible date is pulled into a variable named something, split into x, and only then passed to scroll_date. The same temporary-variable pattern shows up elsewhere: loctime in the message adapter, selected_item in the payment page, and Index in the database adapter.

I'll drop the second lookup and inline the date extraction. I'll keep the chtDates.size() > 0 guard and keep taking the text before the first space, so the floating header still shows only the date part of "yyyy-MM-dd HH:mm:ss". This is cleanup only, so a test should confirm that the header text and the emoji binding to msg_to_send behave as they did before.